The AI Assistant chat CSAT survey attaches system data to every answer, but that data does not yet say enough about how the respondent is activated. We want each answer to carry a clear activation kind and a license product type, and to say whether the activation comes with the IDE license. Non-Pro users, and Pro users whose product type cannot be resolved, should report "none". Without this, the results cannot be split by user segment. A new activation type must never slip in unlabeled. The anonymized machine ID must stay exactly as it is today.

The system data is built from ApplicationInfo, LicensingFacade and an anonymized machine ID. The machine ID comes from MachineIdManager with the purpose given as the inline literal "completion-aia-chat-csat-survey". It already fills aiaKind by calling toFeedbackAiaKind() on the JbaiActivation. I want all the activation-derived fields to come from one place next to the data class, so the mapping the survey reports is easy to read and review. I still need to check that no second definition of these helpers remains in the other files that change, so the calls resolve cleanly.

For the kind I will use a when over the activation with no else branch. It covers AiEnterpriseActivation, AiProJbaActivation, AiUnattendedActivation, AiaActivationTrackUnknown and AiCodexActivation, each mapped to a short lowercase string. An else fallback such as "other" is the obvious alternative, but it would let a new activation subtype quietly land in a catch-all bucket and skew the segmentation. Leaving else out only compiles if JbaiActivation is sealed, which it probably is. A new subtype then breaks the build until someone picks a label for it, and I will say so in a KDoc.

The product type only makes sense for AiProJbaActivation, so every other activation reports "none". Inside a Pro activation I take the first source that resolves. That is the active license's productType, then the license picked in the license journey's final choice, then the available licenses. The available licenses count only when they all share one product type, which I get with map, distinct and singleOrNull. An empty list or a mixed list gives null, and that also falls through to "none". I don't want to report one arbitrary entry from a mixed list, because that would label the user with a type they may not hold. The flag for a license that comes with the IDE is false for any non-Pro activation. For Pro it defers to the activation's own isActiveLicenseBuiltIntoIdeLicense().

I will move the machine ID purpose into a private constant holding the exact same string. Any change to that string would change the anonymized ID and break the link with earlier responses, so only its location moves. The date checks and target-version properties belong to other files in this change, not here.

Tests should check one kind string per activation subtype. For product type they should cover: non-Pro gives "none"; active license wins over the journey choice; the journey choice is used when there is no active license; a uniform available list resolves to its type; an empty or mixed list gives "none". The built-in flag should be false for every non-Pro activation and follow isActiveLicenseBuiltIntoIdeLicense() for Pro. A test should also pin the machine ID purpose string so it stays unchanged.